The database helper's public methods have misspelled names: getSubCategroy, getCategroy and openDatabsae. The screens that load categories, sub-categories and tags call these awkward spellings. The methods should be spelled correctly, so the code reads clearly and new callers don't copy the typos.

In DBHelper, getCategroy returns every Category row. getSubCategroy(cat_id) returns every subcategory when cat_id is 5, and only that cat_id's rows otherwise. openDatabsae opens the database, and nearly every query method calls it first, including getCounter and the product update code. This is purely a naming fix with no change in behaviour, so I rename the methods themselves rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive and leave the typo in the API.

Because the methods are renamed outright, every call site has to change with them. That means the internal openDatabase calls in DBHelper, the four group loads in AddProductActivity (1 location, 2 category, 3 collection, 4 tags), the reload in SubCategoryActivity and the load in CategoryActivity. I still need to search the project for any remaining old spelling, since the compiler will flag anything I miss. Behaviour should be identical, so the only check needed is that everything builds and the lists still load.